The ship-from-home in-progress presenter schedules its booking requests through two scheduler wrappers, IoScheduler and MainScheduler, imported from odd packages (scheduling, mainthread) that other presenters do not share. It should use the standard RxJava IO scheduler and Android main-thread scheduler directly, like the rest of the presenters. Loading in-progress bookings and cancelling a booking must behave the same as before.

Today this presenter imports IoScheduler from a scheduling package and MainScheduler from a mainthread package. Both the in-progress bookings load and cancelBooking call subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). The other presenters are moving the same way: most swap their own wrapper imports, which come from several different packages, for RxJava's Schedulers and AndroidSchedulers. This file should follow suit, so all presenters schedule work in one consistent way and the scattered wrapper types can be dropped. I am assuming the wrappers only hand back the IO and Android main-thread schedulers, and I still need to confirm that before treating the switch as behaviour-neutral.

I will keep the names IoScheduler and MainScheduler as import aliases for Schedulers and AndroidSchedulers, as most of the other presenters do. Then only the calls change, get() to io() and mainThread(), and the subscribe chains stay as they are. Calling Schedulers.io() by its full name would work too, but the aliases keep every file reading alike. Both call sites in this file need the change, and the old imports must go, or nothing can be removed later. A presenter test should check that the bookings list reaches onBookingsLoaded and that a cancel reaches onCancelBookingSuccess, with the RxJava and RxAndroid schedulers replaced by trampoline ones so the test runs synchronously.